The shared base activity no longer compiles: it reads the top activity and the player's playing state as properties, but the app manager and the music player manager now expose these only as plain function calls. It needs to build again with unchanged behaviour.

KmBaseActivity uses two manager members in property style. It reads AppManager.getInstance().topActivity to see whether the current screen is ChenliActivity before deciding on playback. In setHideAndReleaseAudioWindow it checks NcpaMusicPlayerManager.getInstance().isPlaying before pausing. Kotlin turns Java-style getters into property syntax. Once a manager declares getTopActivity() and isPlaying() as ordinary Kotlin functions, that shortcut no longer applies and these reads stop compiling. The fix is to call them as functions, not to add properties back to the managers just to keep old call sites working.

The logic must stay the same. A null top activity is still skipped, and the pause still happens only when the player reports it is playing, so a stopped player is left alone. Many other places read isPlaying or topActivity the same way. These include view models, adapters, detail activities, SPUtils, and safe-call forms like getInstance()?.isPlaying == true. All of them need the same change. The real check is a full clean build with no property-style references left.